The splash ad adapter still builds against the old core splash interface, with showAd and loadAd entry points and the AdBaseAdapter base class. The rest of the ad adapters are moving to the shared common interfaces. This adapter should conform to the same contract so callers can drive it uniformly.

Right now SplashAdapter extends AdBaseAdapter and implements SplashAd from app.ads.sdk.core. It overrides showAd(container, callback) and loadAd(group, callback, useEcpmCheck). Both just call splashLoader.show(callback, getActivity()), so there is no separate load step and the container and useEcpmCheck arguments are ignored. The sibling adapters are switching to SplashAd from adsdk.main.common.core, and they extend ads.adapter.SplashAd as the base class. In that contract both entry points are overloads named show: one takes a container and callback, the other adds a boolean. This adapter has to follow the same shape, or it will no longer satisfy the interface once the old one goes away.

The change is limited to the import, the base class and the two method names. Both show overloads still delegate straight to splashLoader.show, so the behaviour stays the same. I considered keeping a differently named load method, but the @Override annotations would no longer match anything, so renaming is the cleaner option. I still need to check that ads.adapter.SplashAd accepts the five-argument constructor, probably with advertType passed through, and that getActivity still exists there. The simple name SplashAd is used for both the base class and the interface. I'm fully qualifying the base class so the two don't collide. A test should check that both show overloads reach splashLoader.show with the callback and the activity.